This manager, which keeps front-end (H5) resources in sync, still depends on the old global product config type and the older product HTTP client. The rest of the app is moving to the product factory and its API client, and the old type is on its way out. Callers that work with this manager, such as the resource-update callback, already expect the new type. The manager should resolve the current product, its identifier, its H5 URLs and its version-check request through the product factory, with no change in behaviour, so the old config type can be removed.

Several parts of the manager resolve the product through CbgGlobalConfig. When one of the listed activities comes up, the lifecycle hook checks isRemoteOpen against CbgGlobalConfig.getCurrentIdentifier() before calling applyResource. getWebResourceUrl takes an optional CbgGlobalConfig, and for downloaded files it looks up the product with CbgGlobalConfig.getProduct(access) and asks its http for getH5ResUrl. applyResource and checkProductResourceUpdate both start with CbgGlobalConfig.getCurrent() and return early on null. buildProductInfo and unzipProductFile read g.identifier from a CbgGlobalConfig. The version check types g.http as ProductHttp, builds the "cgi/api/appstatic-version" call with request(...) and fires it with start(). It then waits on a CountDownLatch for up to 20 seconds and reports "前端资源下载时间过长" if the wait times out.

The need is mechanical but blocking. ProductResourceUpdateCallback now takes a ProductFactory, and so do ShareApi, TimeCardNumAdapter and PublishTabPopWindow. Passing a CbgGlobalConfig into that callback will no longer compile. The clean fix is to move every reference in this file to ProductFactory at once. I could add an adapter or conversion between the two types, but that would only keep the old type alive longer, which defeats the purpose.

For the activity hook I plan to use ProductFactory.getDefaultProductKey() in place of getCurrentIdentifier(). TimeCardPayActivity makes a similar swap, from getIdentifier(), for its tracking identifier. I still need to confirm that the default product key equals the identifier of ProductFactory.getCurrent(), because applyResource then operates on getCurrent().identifier. If the two can differ, the remote-open check would gate one product while a different one gets applied. The getCurrent(), getProduct(access) and identifier accessors map one-to-one. The nullable default on getWebResourceUrl's first parameter keeps its shape, so callers that omit it are unaffected.

The HTTP side needs the most care. g.http becomes an ApiClient, and the call changes from request(...).start() to newApiRequest(...).execute(). The path, the null params and the ProductResourceUpdateCallback stay the same. What I have to verify is that execute() is asynchronous in the same way start() was. The method is @Synchronized and blocks on the latch for up to 20 seconds. The comment says a timeout only reports while the request keeps running, and that only holds if execute() returns right away. If it ran the request on the calling thread, the latch wait would follow a blocking call. If it delivered the callback to a thread this method occupies, the latch could always time out. I also want to check that the callback still counts the latch down on both success and error under the new client, since it is tied to ApiCallback and the topActivity.

Other files move in the same sweep: the Flutter entry activity's game switch, the time-card pay flow, ShareApi, the bargain message holder and more. Every one of those files has to follow, because leaving any of them on the old type leaves the build broken. In ShareApi, the Thunder class arrays list ProductFactory::class.java to match the new parameter type. That keeps them in step with the arguments, which the code comments require.

A test should cover a few behaviours. checkProductResourceUpdate should return without requesting when there is no current product. With a product, it should send exactly one "cgi/api/appstatic-version" request through the product's API client. It should return once the callback releases the latch, and it should report the long-download message only when 20 seconds pass without a response. getWebResourceUrl should still build the downloaded-file URL from the product's getH5ResUrl. The activity hook should call applyResource only when isRemoteOpen is true for the default product key.